In the fact list, setting a footer view makes the list misbehave: when the footer position is reached, no view holder comes back for it and the list can crash instead of showing the footer. Also, partial refreshes of a fact item pass the adapter position rather than the item's index in the data, so updates can land on the wrong entry when a header is present.

In onCreateViewHolder, the header case wraps mHeaderView in a Fact_Head_ViewHolder. The footer case, when mFooterView is set and viewType is TYPE_FOOTER, returns null. RecyclerView does not accept a null holder, so the footer can never be displayed. A plain holder around the view is all the footer needs, and Fact_Head_ViewHolder already does that for the header, so I reuse it with mFooterView rather than writing a separate footer class. Whether it binds nothing unwanted in onBindViewHolder still needs a check.

In the payload path of onBindViewHolder, Fact_List_Data_ViewHolder.setData receives the raw adapter position. The header takes the first slot, so the data index is one less. I'll pass position - 1 to match what the full bind probably uses. I should check that this path only runs when a header exists, or the offset is wrong otherwise. A test should check two things. First, an adapter with a footer returns a non-null holder for TYPE_FOOTER. Second, a payload update on the first data row reaches data index 0.